The app's Compose screens no longer compile because they refer to the shared theme colours by names that don't match. Some screens import the navy background, the text-on-navy colours and the error red in lower camel case. Others, including the patrol officer start screen, use capitalised names. The same split happens with the deep blue and warm sand colours. I want one consistent set of names for these theme colours, with every screen using it, so the build passes again. Every screen should look exactly as it does today.

The patrol officer screen imports NavyPrimary, TextOnNavy and TextOnNavyMuted from the theme package. It uses them for the vertical background gradient with DeepBlue, for the "Start a Patrol" title, for the muted subtitle and for the tint of the GuideHelpButton. Other screens, such as the company form route and its completed screen, already import navyPrimary, textOnNavy and textOnNavyMuted, but they also import deepBlue and warmSand. The colours file declares those two as DeepBlue and WarmSand. Kotlin identifiers are case-sensitive, so one group of screens or the other breaks against whichever spelling the colours file uses.

I'll settle on a single convention and change the colours file to match. navyPrimary, textOnNavy, textOnNavyMuted and errorRed become lower camel case, and DeepBlue, WarmSand and the other palette values keep their capitals. That split probably touches the fewest call sites, because the company form screens already use the lower-case navy and text names. I could rename everything back to capitals instead, but that means rewriting those screens as well, and it isn't clear it would remove any more churn. The colour values themselves stay the same, so nothing changes visually. For this screen that means updating the three imports and the four places they are used. DeepBlue, WarmSand, Ecru, CardWhite and the OnCard colours stay as they are.

The same rename has to reach every other screen. The pending uploads screen and the asset form screen switch to navyPrimary and errorRed, and the company form screens go back to DeepBlue and WarmSand. The asset form screen also passes its guide to AppScreenHeader under a different parameter name, so I need to check that header's signature. Some files that use these colours aren't part of this pass yet. I still need to search the whole project for any remaining NavyPrimary, TextOnNavy, TextOnNavyMuted, ErrorRed, deepBlue or warmSand references, because a single miss keeps the build red.

The main check is that the module compiles. Beyond that, a screenshot or snapshot test of the patrol officer screen should show the same gradient, title, subtitle and help-button colours as before. That proves the rename changed names only and left the rendered output alone.